The music picker's render branch no longer matches the picker state it reads. MusicPickerState and its store were reworked. Many properties the fragment's render code relies on have been renamed or replaced: the section, fast-mode flag, trending and used lists, playing and preview ids, upload status, trim flags and waveform data. As a result the screen cannot build against the current state. The render code should read the current state so that tabs, lists, row highlights, recognition rows, default trim and the waveform panel keep behaving as they do today.

The render branch for the music picker casts the value to MusicPickerState and the view to MusicPickerFragment. It then derives everything from the state. That covers the Trending/Used segment styling, the skip buttons, the upload row, the trending and used loading/error/empty visibilities, and the submitList calls on both adapters. It also covers the playing-row and recognized-row notifications, the recognition rows, the bottom play/pause icon, the default-trim dispatch and the WaveformPanelState passed to SharedHelpers.bind. Every one of those reads goes through property names like section, isFastMode, recognizedTrack, trendingTracks, usedTracks, visibleTracks, usedLoaded, usedError, playingTrackId, previewingTrackId, selectionState, hasCustomTrim and a cluster of waveform fields. The state class now exposes a different vocabulary. The upload field is also typed as UploadState now, and the trim range type comes from trim.TimeRange.

The cause is simply that the state was reshaped around the new store, and this consumer was left behind. I want to retarget each read rather than add compatibility getters on the state. Aliases would keep two names alive for every field and hide which ones are actually used. The store and its tests already speak the new names, so the renderer should too. Most mappings are direct: listSection, fastMode, selectedTrack, fastLocalUpload, recommendedMusics, usedMusics, usedTracksLoaded, usedTracksError, currentlyPlayingTrackId, previewTrackId, panelMode and trimRangeUserSet. The visible list is no longer a stored field. It is computed by filteredTracks(), which the store tests show applying the search keyword to title or artist. So every place that used visibleTracks calls that function instead. The recognition progress becomes recognized.status. The comparison against 9 stays as is, so I need to make sure status carries the same ordering.

One behavioural point needs care. The used-list adapter matched rows by recordId, unlike the trending list, which matched by id. The items are now MusicItem values whose id is the record id. So matching by id in the used list is correct and makes both lists consistent. I'll reword the comment accordingly rather than leave it claiming the two lists differ.

The fast-mode waveform block and the WaveformPanelState construction are where I'm least certain. The request key needs a waveform identifier, an audio source and a start value. The closest current fields are the track's url (a plain String, so the null-safe call goes away), fastAudioSourceIdentity and fastSelectionGeneration. The panel constructor takes its arguments by position. So for each slot I have to check the new state field's type against the parameter: waveformHeights, activeTrimRange(), playerPosition / 1000f, zoomLevel, durationPresetSec, fastMode, effectiveMaxDuration() and fastWaveform. I'll check each one against WaveformPanelState's declaration instead of trusting that it compiles. A slot that type-checks can still mean something different from what the old field meant.

The fragment's other readers of these state names, and any ClickRouter paths that touch the same fields, probably need the same renames. I'll grep for the old identifiers across the music widget package. The default-trim rule itself stays put. Its guard becomes trimRangeUserSet, and the 10 s fast / 60 s normal defaults with the 0.5 s tolerance are unchanged.

For tests, the store test already pins loading, paging, search filtering and used-track fetching. On the render side I'd like coverage for a few things. Submitting filteredTracks() to the trending adapter when the section is TRENDING, and to the used adapter only when showUsedList holds. A recognized-track change on the used list notifying the row with the matching id. The bottom play icon switching to pause only when previewTrackId equals the recognized track and isPlaying is true. And ApplyDefaultTrim being sent only while trimRangeUserSet is false and the range is off by more than 0.5 s.